SideLetterBar, the A–Z index bar in the city picker, pulls its text size and colours from the unclear `unnamed.RDimen` and `unnamed.RColor` classes rather than from the module's generated resources. It should resolve them through the module's own R class so it builds and styles consistently.

In onDraw, SideLetterBar loops over LETTERS, and for each one it sets the paint's text size from `getDimension(RDimen.font_size_normal)` and its colour from `font_blue_color`. When `i == selectedIndex` it switches to `back_color`. All three references go through `unnamed.RDimen` and `unnamed.RColor`, whose purpose is unclear. They are not the package's generated resource class, so the view is coupled to something outside the normal resource pipeline. The fix is to import `com.dji.store.biz.plus.R` and use `R.dimen.font_size_normal`, `R.color.font_blue_color` and `R.color.back_color`. I then drop the two old imports.

The resource names stay the same, so the drawing logic and the selection highlight are unchanged. I still need to confirm those three resources are defined in this module's values files. Other classes probably import the same unnamed holders and need the same switch. A build, plus a visual check that the selected letter still gets back_color, covers it.